When the local DynamoDB setup runs against an instance where the resources table already exists, it still tries to create the table and fails. Startup should detect the existing table, skip creating it, and still create it when it is missing.

Today initLocalDynamoDB calls listTables with dynamoResourcesTableName and then checks whether that name is in the returned tableNames. The single-string overload of listTables treats the argument as an exclusive start table name. Listing begins after that name, so the table itself never appears in the result. The contains check is therefore always false, and createTable runs even when the table is already there. That probably throws once the local database keeps state between initialisations. The existing comment claims the opposite of what the call does.

The simplest fix is to call listTables with no argument, so listing starts from the first table, and check for an exact match. The comment needs rewriting to match. Filtering by a start name cannot work here, because the name of interest is always excluded. A test should initialise twice against the same local instance and expect no failure on the second run. It should also check that the table is created with its string hash key "id" when it is absent.